The generic pager callback dispatcher handles too much. The two intro screens' page logic (welcome text bands, motion progress, the "get started" button on the last page) lives inside it next to the stories pager and the callback-forwarding kind. It is also written against `AppState.messages` while the screens should read from `AppState.activeLabels`. The intro page behaviour should live on its own, with no change to what users see, and all intro text should come from the active labels.

Right now both intro fragments register `PageChangeDispatcher` with kind 1 or 2. The dispatcher then switches on kind inside `onPageScrolled` and `onPageSelected`. For kind 2 it maps the scroll to a 0..1 fraction, using the adapter's fragment count minus one as the divisor. It picks one of four welcome/note pairs by bands at 0.16, 0.49 and 0.84, and feeds the same fraction to the motion layout. For kind 1 it swaps the next button to "get started" on the last page. All of this reads `AppState.messages`, and so do the fragments' own `onViewCreated` texts.

I'm moving kinds 1 and 2 into a dedicated intro listener in the same package. It keeps the `(target, kind)` constructor, so the fragments only change the class name at registration. The private extension properties (`pageAdapter`, `transition`, `nextButton`) move with it, because only the intro branches use them. I'm not splitting further into one class per fragment. Keeping the kind switch keeps the move mechanical and the behaviour identical. The dispatcher keeps kinds 0 and 4, and its comment gets updated to say where 1 and 2 went. Every label read, here in `IntroFragment2`, in `IntroFragment`, and in the moved code, switches to `AppState.activeLabels`. Other callers of `messages` probably still need a look.

Edge cases stay as they are. With a single page the divisor is zero and the fraction is NaN, which matches no band. That NaN still goes to the motion layout, as before. Tests should check that each of the four page positions with 4 pages lands in its band's text pair, and that the last-page selection sets the get-started label.